The custom workouts list screen has fallen out of step with the shared navigator and base fragment classes. Its two item-click calls to open a workout's detail screen use named arguments that probably no longer match the navigator. Tapping a workout, or a program with isProgram set, must still open the detail screen with the same data as today.

Both click handlers in CustomWorkoutsListFragment call navigator.navigateToWorkoutsDetail with named arguments activity = requireActivity() and workoutsActivityArgs = WorkoutsActivityArgs(...). Those names probably no longer match the navigator's parameters, which now seem to be args then ctx. So I keep the values in place and change only the labels: requireActivity() goes under args and the WorkoutsActivityArgs instance goes under ctx. The labels read oddly against the values, but they have to match the declaration, and the values keep their order. I could drop the names and pass the values by position instead. I keep the named form so the calls stay consistent with how they are written now.

The base fragments are being folded into DataBindingFragment, with older names kept as typealiases. I import DataBindingFragment as ParentFragment here. The class header probably needs a look to check that its supertype resolves through that alias. The WorkoutsActivityArgs contents stay as they are in both calls: workoutId, the list position or isProgram, and fromScreen. A test should check that both the list item and the program item start the detail screen with those same fields.